When a user picks and crops a picture for an effect, the first crop shows correctly, but cropping a different picture afterwards probably keeps showing the earlier image. Each new crop should replace the previous one on screen. Reopening the same template from the logo list should still show the template's own image, not a user's crop.

In MainActivity, after a crop, the effect is set again with setAnimation(effectName) and then a BitmapAssetDelegate carrying the cropped bitmap is attached. The comment says this works because the effect is set again before the delegate is attached. My guess is that the composition for effectName comes from Lottie's composition cache. If so, a cached composition may already carry bitmaps from an earlier load, so the delegate is not asked again. That would make a second crop keep the old picture, and the crop could also leak into the shared template. Calling setCacheComposition(false) before setAnimation should give a fresh composition with no images loaded, so the delegate supplies the crop each time and the cached template is left alone. I want to check that this does not change how templates load elsewhere.

The current test reads the image asset bitmap, which only shows what the asset holds. I will read the pixel at (270, 358) from shot(e) instead, so the test checks what is actually drawn. Then I will do a second crop in blue, wait for the composition, and check that the pixel is blue. Last, I will open the template from logoRecycler and check that it is still amber, 0xFFFFC107. The picture helper calls tmp.newFile("picked.png"), and a fixed name probably fails when the helper is called twice, so it should use an unnamed temp file.